When a warrant or CBBC is opened from the warrant list, its detail page has no profile that shows its terms. Users cannot see who issued it, the price band it pays in, its conversion ratio, its issue size, its expiry date, the days left or its last trading day. They also cannot see the stock it is written on, that stock's price change, or jump to that stock. The profile tab for these derivatives should show all of this next to the underlying's quote, and tapping the underlying's name should open its page.

Right now QuoteFormatter only covers plain quotes and sector data. It has getRocColor and getLeadingColor, both built on colorOfRoc, and it reaches into a quote through dataOf. Nothing turns a warrant's terms into display text, and nothing reads the underlying out of a derivative's quote. The new inline profile needs two sources. One is the quote stream, whose QuoteData carries warrant data with the last trade date and the underlying's QuoteInfo in getRelative_stock_data. The other is a WarrantStock fetched from the new warrant-terms call that the view model now makes.

I want every piece of display logic in the formatter, so the fragment and its layout only bind strings. The price band needs the most care. For a CBBC, which has a non-null callPrice, the band runs between the strike and the call price. The ceiling is the larger of the two and the floor the smaller. For a plain warrant, type 2 (a put) takes the strike as its ceiling and type 1 (a call) takes it as its floor. The other bound shows NONE, and so does a type that is neither. Doing this in the fragment would scatter a rule about the product's terms into view code. Putting it on WarrantStock would tie a response bean to display decimals. Prices use the quote's decimals through decimals(info), and fall back to 3 when there is no quote or no stock yet.

Dates come as yyyyMMdd integers, for both expiryDate and the quote's last_trade_date. One private formatDay turns them into yyyy-MM-dd and gives NONE for zero or negative values, so a missing date never shows as 0000-00-00. Issuer falls back to NONE when it is null. The conversion ratio goes through formatNumber with 2 decimals and the issue size with 0. I expect formatNumber to attach the unit, but I should confirm that. Days left is written out as it is.

For the underlying, I read it from the derivative's own quote instead of making a separate request. warrantOf goes from the quote to its warrant data, and underlyingOf goes on to the relative quote's Stock. getName and getSecuId both build on that. getSecuId returns the Stock as a SecuID so the name click can open the underlying's page, and it returns null when there is no underlying so the click can do nothing. Every step checks for null, because plain stocks and early quotes carry no warrant data. getStockCode and getStockName cover the derivative itself. getChangeColor just gives the layout a name that matches its change field and adds no new rule.

Several other places have to change with this. WarrantLoader needs the warrant-terms endpoint. StockDetailViewModel.setQuote publishes the related quote, loads the terms once and retries after a failure. StockDetailFragment has to call setQuote instead of setting the live data directly, and it has to offer InlineProfileFragment on the profile tab. The layout needs fields such as tv_issuer and tv_change_control.

The test should walk the real path. It opens WarrantActivity for 00700, taps the first warrant in the list and opens the started StockDetailActivity. It waits for a price, switches to the profile tab and waits until the issuer and the underlying's change are no longer "--". Then it should check that the shown issuer, band, ratio and dates match the WarrantStock taken from the list's adapter. It should also check that tapping the underlying's name starts a detail page for that stock and not for the warrant.